The model classes such as Kategori, Hesap and Oge depend on helper types whose names are short opaque codes: cg, ke1, q80 and r01. When you read the equality checks, the required-field validation or the serializer annotation, you cannot tell what the code calls. The same codes repeat across many files, so the confusion spreads. These helpers should have descriptive names that every model class and the UI code referencing them use consistently, with no change in behaviour.

Right now Kategori's bitmask constructor calls ke1.t(field, 3, descriptor) when bits 1 and 2 are not both set, then executes throw null. The $serializer class is annotated @q80. typeParametersSerializers returns cg.n. equals compares a and b through r01.p. These are the same helpers Hesap, Oge and HistoryItemContent use, so the names carry no meaning in any of them. I'm renaming the types to ScrollFocusStatics, FieldCheckImageStatics, SynthesizedDeclaration and EqualityPaddingStatics. The member names t, n and p stay as they are, so every call site changes only its qualifier.

I'm doing a consistent project-wide rename, not local wrappers or aliases in each model class. A wrapper would add another indirection and leave the opaque types in place for every other caller. Because the types are shared, every import and reference has to move together or the build breaks. That means updating the import blocks here and in the other model classes, plus their equals bodies, encoders and childSerializers (sp1 becomes ModifierSerializerStatics there). Comments that name the helpers also need updating, such as the Kategori constructor's note that FieldCheckImageStatics.t returning still leads to a NullPointerException from throw null. Other files beyond these probably reference the same types too, and a full build will show any I miss.

The logic must not change. The mask check remains 3 != (field & 3), the throw null stays, equals still compares both fields, and the serializer still returns the same empty type-parameter array. A test should round-trip a Kategori through its serializer, confirm that decoding with a missing field still fails, and confirm that equals still treats objects with equal a and b as equal.